Today the reminder notification can only be built and scheduled by the running notification service, because that logic depends on the service instance itself. Other parts of the app, such as the main screen after the first-run setup or a settings change, cannot schedule or reschedule the reminder directly. They would have to start the service or copy its code. The reminder code should be usable from any screen, still leaving a single pending alarm carrying the newest notification, so that reminders reflect the user's current data right away.

Right now `scheduleNotification` and `getNotification` are instance methods of `NotificationService`. They use `this` as the context for the publisher `Intent`, the broadcast `PendingIntent` and the `NotificationCompat.Builder`. They reach `getSystemService` and `getApplicationContext` through the service. Nothing in them actually needs service state beyond a `Context`, yet that coupling means only a live service can schedule a reminder. The new main activity imports `NotificationService`, `NotificationPublisher` and `AlarmManager`, so it probably wants to trigger the same scheduling.

I'll make both methods static and pass the `Context` in explicitly. Each use of the service's own context becomes the passed one. The service's own call site in `onStartCommand`'s flow just passes `this`. Other options are starting the service from the activity just to reschedule, which is indirect and depends on the service's own query logic, or duplicating the builder and alarm code in the activity. The second would let the request code or flags drift apart and produce two independent alarms. One shared static entry point keeps one definition of the alarm.

Some details stay intact on purpose. The content `PendingIntent` keeps using the application context, via `context.getApplicationContext()`, so an activity caller doesn't leak itself into it. The broadcast `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT` on the same class. So whether the activity or the service schedules, it is the same `PendingIntent`, and the cancel-then-set sequence leaves exactly one alarm whose extras carry the latest notification. The delay stays on the elapsed-realtime clock. The other call sites probably need checking for any remaining instance-style calls.

A test should call `scheduleNotification` from a non-service context, such as an activity under Robolectric. It should assert that the `AlarmManager` holds one scheduled alarm whose intent targets `NotificationPublisher` with the notification extra. Calling it twice, first from the service path and then from the activity, should still leave a single alarm carrying the second notification.